Asking for the time-stamp info of a PDF signature that carries no time-stamp fails in an unclear way. Callers should get a TimestampVerificationException saying the signature has no time-stamp, so they can handle unstamped signatures the same way as any other verification failure.

Today `getTimestampInfo(PdfDictionary, KeyStore)` passes the result of `getTimeStampToken(signatureDictionary)` straight into the token-based overload, along with the extracted signature and the roots. Only `TSAClientSecurityToolsException` is translated into `TimestampVerificationException`. If the signature has no time-stamp, the token is probably null, and the overload gets it unchecked. What it then does with null still needs a look, but it is likely an unchecked failure rather than the declared exception. I fetch the token first and throw `TimestampVerificationException("the PDF signature has no time-stamp")` when it is null. Doing this before the try block keeps this case apart from the "cannot be read" wrapping, and it avoids reading the CMS when there is nothing to verify.

In `PdfUtilTest` I sign a one-page PDF with `PdfSignerTest.signer` and no TSA, then read back its signature dictionary. The test asserts that `getTimestampInfo(unstamped, null)` throws `TimestampVerificationException`. Passing null roots also pins down that the missing token is caught before any trust checking runs.